Submitting an overtime application without asking for a compensatory day currently fails. Building the model always parses the compensatory-day year, month and day, so blank or non-numeric fields make it throw, even though they are irrelevant. Those fields should only be required and parsed when compensation is requested, so ordinary overtime requests go through.

In getModel, after the other numeric fields are parsed and comp is set true when requested, the code unconditionally builds a Calendar from getCompDayYear, getCompDayMonth and getCompDayDay and sets a compDay Timestamp. The comment even says the fields must be valid when comp is false. A user who does not want a compensatory day probably leaves those fields empty, so Integer.parseInt throws and the form can't produce a model. I'll wrap the date block in the same condition that decides comp, testing getCompDay against isCompFalse, rather than catching the parse exception. Swallowing errors would also hide bad input when comp really is true. When comp is false, compDay stays unset on the model, so whatever consumes OvertimeApp probably needs a look to make sure a null compDay is handled.

I'll update the Javadoc and inline comment to match. Tests should cover three cases. With comp false and blank comp-day fields, getModel returns a model with no compDay. With comp true and valid fields, it sets the expected timestamp, with month adjusted by minus one. With comp true and a non-numeric field, it still throws.